Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text, usually passing `getWindow().getDecorView()` by hand. NoticeTest also unwraps the X5/stock WebView inline. LectureTest checks lesson play counts by reading the fake server's internal `Data.db` by array position, so it breaks if fixture order changes. I want these helpers shared in one place so tests read consistently. I also want play counts to be observed through the app-facing API, by lesson id, the same way the app itself sees them.

Today LectureTest, ScoreTest, NoticeTest, DocumentTest and PublishNoticeTest each declare a private `text` helper. Most take a root View and call `findViewById(id)` on it, cast to TextView and return the text as a String. DocumentTest also has an Activity overload. PublishNoticeTest has a Fragment one built on `requireView()`. The call sites mostly pass `page.getWindow().getDecorView()`, which is noise in every assertion. ScoreTest has a one-line `started` wrapper around `nextStarted(...).getComponent().getClassName()`. NoticeTest's `loadedPage` unwraps the Tencent X5 WebView by hand.

I plan to move `text(View, int)`, `text(Activity, int)` and a `webView(Activity)` helper into TestSupport and statically import them, the way `await`, `launch`, `nextStarted` and `post` already are. An Activity overload removes the decor-view boilerplate at each call site. I'm not keeping a Fragment overload. Callers can pass `form.requireView()` to the View version, which keeps TestSupport small and makes it explicit that the fragment must already have a view. ScoreTest's `started` only wraps one expression, so inlining it is clearer than promoting it. Once the local helpers are gone, the unused `TextView` imports go too.

The larger issue is LectureTest's `playCount(int index)`. It reaches into `schoolserver.Data.db`, takes the "lectures" array, picks an element by position and reads `play_num`. That ties the test to the server's storage layout and to the order of the fixture rows. Index 0 means V1 and index 3 means V4 only by coincidence of ordering. I'll change it to take a lesson id and ask the server the way the client does. It posts to `api/app/appSn/getRecdClassList#LESSON_VIDEO_INFO` with `les_id=<id>` and reads `data.play_num` from the response. The `#LESSON_VIDEO_INFO` suffix probably lets the fake server tell this request apart by tag. I should confirm that routing before relying on it. The `Data` import then goes away.

That request needs a token. `setUp` will keep the result of `TestSupport.signIn("13900000001", 0)` and store `getToken()` in an instance field. So `playCount` becomes an instance method rather than static. One thing to check is that no test in this class signs in as someone else before calling `playCount`. The stored token should still be the teacher's, or at least still accepted by the server after a later sign-in.

I also need to check one edge case. `playCount` runs inside `await`, so it is polled repeatedly. If the info endpoint itself bumped `play_num`, polling would inflate the count and the expected values 11 and 22 would be missed or overshot. I expect the counter is incremented by the play action and not by the info query, but that needs a look in the server. The lookup also has to return the lesson with exactly that id, not the first one in the list.

The existing assertions are what pin the behaviour down. After confirming the mobile-data dialog, the player must be playing and V1's count must reach 11. In the other flow, V4 must reach 22 with no CircleCornerDialog shown. Error states must still show "服务器错误" and "连接失败" in `tv_status_title`. The landscape controller title must still read "好习惯养成第一课". If these pass unchanged using the shared helpers and the API-based count, the refactor kept behaviour and the lecture test no longer depends on fixture ordering.